The departure row composable, like several other screens (the alerts screen, the toast panel, the trip history entries), talks to the raw Compose `Composer` directly for its group, node and skipping calls. We want every composable to drive composition through the project's shared composer wrapper, so the composer API is adapted in one place rather than in each screen. For the departure item, the row must look and behave exactly as today: the same group keys, the same node creation or reuse, and the time text shown only for a present, non-cancelled departure, with the button always drawn.

Today `showDeparture` keeps the `Composer` returned by `startRestartGroup(-660745083)` and calls it directly. It opens replaceable groups with keys 693286680, -1323940314, -1693308362 and -1693307814, calls `startReusableNode`, and then either `createNode(nodeFactory)` while inserting or `useNode` otherwise. The other screens that change alongside it do the same thing with `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Each screen depending on the raw API is the problem. The goal is for all of them to go through one wrapper type.

I'll wrap the restart-group result in `v0.k` and use its short methods. `e` stands for `startReplaceableGroup`, `t` for `startReusableNode`, `y` for `createNode`, and `B` for `useNode`. This keeps the same mapping the other files use, so the calls read the same across the project. The group keys and the inserting branch stay exactly as they are. Only the receiver and the method names change. I'm not adding a per-file helper: the aim is a single shared wrapper, and a local helper would bring the divergence back.

Some things still need a look. The wrapper is still asked for `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting` under those names. It is also passed into `D0_2.a`, `h1_2.a`, `K0_2.box`, `HashingKt.applyKeyHash` and `AppStartupHelper.startContent`. So I have to confirm that `v0.k` exposes those getters and is accepted wherever a `Composer` is expected, probably by implementing it. Further down in this function, the matching end-group and end-restart calls have to be converted the same way, so that starts and ends stay balanced on the same object. Any `ScopeUpdateScope` registration there needs the same check.

A test should pin down that the row renders the same across first composition and recomposition. On insertion a node is created, and on later passes it is reused. With a null `departureTime`, only the button appears. With a time but `isCancelled` true, only the button appears. With a time and not cancelled, the formatted label (for example the short label, a space, then "14:05") appears next to the button. `onClick` must still be checked for null at the start.